Asynchronous work in the reporting and connection code goes through a task type and continuation API whose names (cOmdN.cOP_2, aux, auX, CoY, AUF) say nothing about what they do. Implementers of hooks such as InternalReporting.SessionProvider and ConnectionStatusProvider must return this opaque type, which makes the code hard to read, review and integrate with. We want these APIs to use the standard Bolts task library (bolts.Task and bolts.Continuation). Callers and implementers should then work with familiar, documented calls. Reporting behaviour must stay the same: config loading, start reports on connect, and partner error marking.

Today InternalReporting chains its async work through cOmdN.cOP_2. reportConfig calls the static aux with source::getConfig on source.executor. It then attaches a continuation with auX(..., executor, null). That continuation logs and returns if the task is faulted; otherwise it may replace the delegate. The VPN state and error handlers call sessionProvider.provide() and chain auX(..., cOmdN.cOP_2.AUF, null). They read unwrapped.getResult(), and the connected path also checks isFaulted(). The task objects already expose isFaulted, getError and getResult. That suggests the type lines up closely with Bolts, so a direct swap should keep the behaviour.

I am moving the whole surface to bolts.Task rather than wrapping or aliasing the old type. An adapter would leave two task vocabularies side by side. The other classes implementing CoY_2 continuations, RetrySeries factories and the status provider interface all have to switch at the same time. Otherwise the types no longer meet at their boundaries. The mapping is static aux to Task.call, auX to continueWith, CoB to onSuccess, cOC to onSuccessTask, CoY to getResult, and a continuation's aux method to then. The trailing null looks like a cancellation token nobody passes, so I drop it. Where AUF was passed, I use the overload without an executor. AUF is probably Bolts' immediate executor, but that is worth confirming: otherwise the thread these continuations run on would change. In reportConfig I keep the explicit executor, so delegate replacement still happens where it did before.

While here, I refer to Tracker through UcrConfig.Tracker, both for the selected tracker and for the Empty comparison. The nested type is then unambiguous and no longer depends on an import. ConnectionTaskAdapter expects InternalReporting to expose LOG and trackEvent and ConnectionTestEvent to offer toBundle, so those names need a check. In SwitchableTransport, execute() becomes waitForCompletion(), which can throw InterruptedException; its callers need a look too.

Tests should check the following. A faulted getConfig leaves the delegate and sink settings in place. A CONNECTED event with a null or faulted session produces no start report. A VpnErrorEvent with a partner session still sets the partner report state on the exception. And the config continuation still runs on the reporting executor.